The profile header styles the username and join-date text through unclear accessor calls on the app typography. Those calls don't follow the Material 3 typography roles the rest of the UI is moving to. The header should use the standard, readable type roles so it stays consistent with the theme.

In DcProfileHeaderView the username is styled with dcTypographyMain.j() and the join-date line with dcTypographyMain.l(). Each copy only overrides the color with textColor. The single-letter accessors say nothing about which type role they mean. Elsewhere the same migration maps l() to labelSmall, as in the text field and masthead code, and DcTheme now hands dcTypographyMain to MaterialTheme as its typography. So the header should read from named Material 3 slots, not go through those accessors. I map l() to labelSmall, matching the other call sites. For the username I pick labelLarge, the slot the parallelogram button now uses. How j() maps is unclear, so I still need to check that labelLarge keeps the intended size and weight.

The fallback logic stays exactly as it is. The username still shows defaultUsername only when user is null. The join date is still the month string formatted with the year, or an empty string when there is no user. A screenshot or preview test should check that both text lines keep their previous font metrics and still take textColor.